The archive download has two problems. When it fails early with a fatal "Unable to download" error, the manager stays marked as processing, so later downloads may be blocked. The completion message also reports the wrong finish date. The finish date should show the actual wall-clock time at which the download ended.

In ArchiveManager, the early-return path sets the user-error and fatal-error flags and the "Unable to download" status, then returns archiveDownloadResult. It never clears the processing field. Whatever later checks that flag probably sees the manager as still busy after this failure, so a retry would be refused or skipped. The fix is to set processing back to false just before that return, as the normal path presumably does. I still need to look for any other early returns between where the flag is set and here that could leave it set too. A try/finally would be more robust, but it would mean restructuring a long method, so I'm keeping to the failing branch for now.

The fDate built for the completion message is formatted from System.currentTimeMillis() minus start. That value is the elapsed duration, not a point in time, so it comes out as a date near the 1970 epoch. The duration field already reports the elapsed time, so fDate should use the current time directly. Tests should check that processing is false after the fatal path returns, and that fDate is not before sDate.